The parameter names in CallbackDispatcher are meaningless placeholders such as i, obj, obj2 and str. Its constructor, onItemClick and onLetterChange all take them, so readers have to guess what each argument means. The parameters should carry descriptive names that match the fields they fill and the roles they play. This makes the dispatcher easier to follow and safer to edit. Behaviour must stay exactly the same.

CallbackDispatcher stores a variant plus two untyped objects, first and second, and forwards listener calls to static handlers. Its constructor takes (int i, Object obj, Object obj2), so the link between arguments and fields is visible only from the assignment order. onItemClick passes an int i through to DefAboutActivity.onAboutItemClick. onLetterChange passes (i, str) to SelectCityFragment.scrollToLetter. I am naming the constructor parameters variant, first and second to match their fields and writing the assignments with explicit this. The click argument becomes position, and the letter-change arguments become index and letter.

This is a rename only. The argument order, the casts and the forwarded calls all stay the same, so callers are unaffected; Java call sites do not depend on parameter names. I am applying the same treatment across related listener classes such as ResultObserver and RunnableTask so the naming stays consistent. No new test is needed beyond confirming the build compiles. Existing behaviour for item clicks and letter-driven scrolling should remain unchanged.